In DownloadManager, a few spots copy a field into a throwaway local just to return it, and one method computes a local length that is never read. This clutters the code and triggers unused-variable warnings. Clean these up without changing any behavior.

Right now getTotalNoOfDownloads copies iTotalDownloadCount into a local, Total_count, then returns it. getDownloadedCount does the same with iDownloadedCount and downloaded_count. Neither local adds anything, since both are plain int copies returned straight away. In the method that sets circularProgressBar's text, a local named lengt holds UnCompletedDownloadItemlist.length but is never used. The next line reads the array length again for setText. The IDE flags that as an unused variable, and the odd names make readers wonder whether something was meant to happen there.

My plan is to return the fields directly and drop lengt. I could instead use lengt in the setText call. But nothing depends on caching the length there, so deleting it is the smaller change. Because these are primitive reads, removing the copies cannot change results. Both getters keep their signatures, so callers need no change. A test only needs to confirm that each getter still returns its field's current value and that the progress text still matches the uncompleted item count.